The thrown-card row fields in PlayingScreen have names that say nothing about which seat they belong to. pairLayout and extraLayout hold the right player's cards, handLayout holds the left player's, and infoLayout is one of the top rows. That makes the spread and hide code and the tests hard to read and easy to get wrong. They need names that state their seat and which row they are.

Today each seat has two rows. One is the regular throw row, and the other is a "new" row that the spread tasks pick when the played combination is neither 1 nor 2 cards. Their names don't reflect this. RightSpreadTask chooses between pairLayout and extraLayout. LeftSpreadTask chooses between bottomRowLayout and handLayout. The bottom seat's new row is called bottomLayout, even though a bottomThrowLayout already exists next to it. I'm renaming them to one scheme: seatThrowLayout for the row used by one- and two-card throws, and seatNewThrowLayout for the other row. The new-row names follow the lnr_throws_card_new ids. This is a rename only, so behaviour should stay identical.

Every reference has to move together. That covers the field declarations, the findViewById wiring, the reset that hides the throw rows before the deal animation, the bottom spread's removeAllViews, PlayingScreenHideDelayTask and both spread tasks. Tests that touch these fields by package access need the same treatment. In this deal test, the straight lands in rightNewThrowLayout and later spreads into rightThrowLayout. The left pair of 8s lands in leftThrowLayout. The asserted counts and visibilities stay the same, so the tests confirm the rename changed nothing. The remaining wiring for the top rows still needs a careful look.